Four editor test classes (FirstActivityTest, PhotoshareTest, TextActivityTest, PickAndCropTest) each open the editor their own way, and the copies have drifted. Some mark external storage as mounted and some don't. Only one runs the start screen's background work. Only one checks that the gallery entry really starts FirstActivity. They also disagree on whose pending started activities get discarded. I want every test to reach the editor the same way the app does, with one shared setup. Then a change to the start screen or the editor's launch only needs fixing once, and the tests stop quietly depending on different preconditions.

Each test class now repeats the same steps. It grants the read, write and camera permissions, builds StratActivity, clicks layoutGallery, takes the next started intent, builds FirstActivity from it, and idles the main looper. The details differ between classes. FirstActivityTest and PhotoshareTest set the external storage state to mounted; TextActivityTest doesn't. Only PhotoshareTest's private openEditor takes a start intent and calls TestApp.runBackground. Only FirstActivityTest asserts the started component's class name. FirstActivityTest and PhotoshareTest clear the start screen's next started activities, while TextActivityTest clears the editor's after idling. PickAndCropTest's setup probably follows TextActivityTest's, but I still need to check it.

I'll put one openEditor on TestApp, next to runBackground and launch, and build it as the union of the steps. It takes the PausedExecutorService that TestApp.reset() returns, plus a nullable start intent, so PhotoshareTest can keep starting from the launcher. The steps are: mount storage, grant the three permissions, build StratActivity with or without the intent, run the background, and click the gallery entry. Then it asserts the target is FirstActivity, builds and idles the editor, clears the editor's started activities, and returns it. I'm not keeping the per-class helper, because every caller needs the same preconditions. Running the background even when a test doesn't care is harmless, and it matches what the app does. Each setUp then becomes a single call, and the now-unused imports go.

One edge case is that PhotoshareTest's setUp no longer grants permissions or mounts storage itself. In withTheListLoaded..., TestApp.launch now runs before those grants. I need to confirm the splash behaves the same without them. Clearing on the editor instead of the start screen also changes what FirstActivityTest's tests see, so any assertion there on the editor's first started activity needs a look. The existing suites are the test: they should all still pass after the move.